On the store-type selection screen, a store that has never been clicked already shows "personal store" as selected. Tapping Next without clicking anything still sends an unset store type onward. Whatever the screen shows as selected should be what the client carries forward.

Right now `setStore()` marks the company store as selected only when `verifyClient.getShopflag()` is 1. Any other value, including an unset 0, highlights the personal store. The personal row's click sets the flag to 2. The `btnStoreNext` case calls `storeInfoActivity.next()` without looking at the flag, so a user who accepts the default moves on with 0 stored. Later steps then see a value that matches neither option.

The simplest fix is in the Next handler. If the flag is still 0, I set it to 2 before calling `next()`, so the stored value matches what the UI showed. I don't want to set it in `setStore()`, because that would quietly change the entity just by opening the screen. A flag of 1 or 2 stays as it is. I'll also update the comment in `setStore()` so it describes the new behaviour. A test should tap Next with an unset flag and check that the flag is 2. It should also confirm that an existing 1 is kept.